The composable and action lambdas return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Compose and Kotlin callers expect the standard Unit value from Function0/1/2/3 invocations. Make every lambda, including GameMenuContent's menu and dialog content, return kotlin.Unit consistently.

GameMenuContent.invoke keeps a local named unit, taken from UnitResult.INSTANCE, and probably returns it at the end of each variant after the changed-flags test decides whether to redraw or skip. Because these classes implement kotlin.jvm.functions.Function3 and are handed to Compose, the value they give back should be the real kotlin.Unit. Kotlin code that checks the result against Unit, or relies on it being Unit, would otherwise see a foreign object. The same substitution is being made in sibling lambdas such as PlaceChildrenLambda, LevelCardContent, ActionLambda, GridContentLambda, ContentLambda and the helpers in ComposeHelpers and BaseState. Those files also need the kotlin.Unit import.

I switch the local's type and initialiser to kotlin.Unit and add the import. I keep the variable name so no return statement has to move. Wrapping or aliasing UnitResult would leave two "unit" objects around, so a direct replacement is cleaner. Once no reference remains, UnitResult may become dead, but I still need to check the rest of the project before deleting it. A test should invoke a GameMenuContent variant with a composer and assert the result is identical to Unit.INSTANCE.